Tests that run one after another in the same process leak local broadcast receivers. After a test's server stops, the app it launched still has receivers registered with the shared local broadcast singleton, so the next test's app can receive or be affected by stale registrations. Each test should start from a clean broadcast state.

Today stopServer in StandIn walks the launched activity controllers, pausing, stopping and destroying each inside runCatching, and then stops the server. Tearing down activities that way does not promise that every receiver an app registered through LocalBroadcastManager gets unregistered. Also, LocalBroadcastManager keeps a static singleton tied to the first context it saw. When the next test builds a fresh app, it gets the same instance, which still holds the previous app's receivers and its old application context. Broadcasts sent in the new test can then reach dead components.

Unregistering each receiver by hand would mean tracking every registration the app makes, which is fragile. Resetting the singleton is simpler: I clear its private static mInstance field by reflection after the server stops, so the next getInstance builds a fresh instance. The reflection depends on the library's field name, so an upgrade could break it. I keep it out of runCatching so that a break fails loudly. A test should run two tests in sequence and check that a broadcast in the second reaches only the receivers its own app registered.